CheckInRepositoryFactory is typed against m.a.a, an interface whose meaning is unclear, while other provider code in app.repository, such as PositionDataSourceProvider, already uses the standard javax.inject.Provider. The factory should use and expose that standard type, so the package's providers share one contract and stay readable.

CheckInRepositoryFactory implements m.a.a and takes an m.a.a<app.assy.repository.CheckInRepository> as databaseProvider. Its get() builds a new CheckInRepository from databaseProvider.get() on every call. Nothing about that behaviour is wrong. The problem is the contract: m.a.a is an unclear name. PositionDataSourceProvider in the same package already depends on javax.inject.Provider, and IotCheckInSourceFactory, SensorStateFactory, SubjectRepositoryFactory, EquipmentRepositoryFactory and SyncDependenciesFactory are moving to it together with this class. I import javax.inject.Provider and change the implemented interface, the field type and the constructor parameter to it.

I keep the implements clause raw, as in the sibling factories. get() probably still returns Object, so I leave the construction logic alone. Choosing a type argument would be a separate decision.

Whatever constructs this factory now has to pass a javax.inject.Provider. That wiring still needs a look. A test should check three things: each get() returns a fresh CheckInRepository, that repository is built from the current databaseProvider value, and the factory can be assigned to javax.inject.Provider.